The scroll listener callbacks in ChooseVehicleActivity use placeholder parameter names (i, i1, i2, absListView). That makes the paging condition in onScroll hard to read and check. The same cleanup is going through other listeners in the app. The parameters should carry meaningful names that match the AbsListView.OnScrollListener contract, and the paging behaviour must stay exactly as it is.

Right now onScrollStateChanged switches on a parameter called i to set or clear isUserOperation. onScroll loads the next page when i+i1 >= i2, i2 is non-zero, i2 differs from the header plus footer count, and the adapter is non-empty. The existing comment already explains this with "first 10 + visible 11 >= total 21". A reader still has to map i, i1 and i2 to firstVisibleItem, visibleItemCount and totalItemCount by memory, which is where mistakes creep in. So I'll rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the interface itself uses. The sibling list and pager classes are getting the same descriptive names at the same time.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible. Nothing else in the method bodies changes: not the guard on mLoadingFooter state, not the comparisons, not the call to mHandler.listParkingCarVerifications with mParkingLotId and mNextPageAnchor. No other file depends on these local names, so nothing else needs adjusting here. There is no new behaviour to test. The existing load-more behaviour should stay the same: a drag to the bottom triggers one request, and idle or programmatic scrolls trigger none.